The layout helpers in WindowUtils that size views by screen columns have been renamed, and the award info list adapter still calls the old names, so it no longer builds. It should use the current helpers while keeping item widths exactly as they are: seven items across a landscape pad, four on an expanded foldable, five on a portrait pad, and phones untouched.

Today the adapter's item setup picks a width by device type. On "pad_land" it takes the 8-column, 1-gutter layout width, subtracts 72 and divides by 7. On an expanded foldable, checked before portrait pads, it takes the 4-column width less 36 and divides by 4. On "pad_port" it takes the 6-column width less 48 and divides by 5. Phones match none of these branches and keep their layout width. All three branches go through WindowUtils.getLayoutWidth and WindowUtils.setViewWidth, which are now called getSpanWidthPx and setWidthValue. Other callers are moving in the same way, for example setButtonWidth becoming setWidthByScreen.

I only swap the call names. The column counts, gutter, spacing constants, divisors, trailing true flag and branch order all stay as they are, so behaviour should not change. One thing needs a look. The comments describe these values in dp, for example 856 dp giving 112 dp, while the new getter's name ends in "Px". I need to confirm it returns the same unit as getLayoutWidth. If it does not, the fixed offsets and the final flag would no longer line up. I also need to search for any remaining callers of the old names. A test should pin each branch's width against known inputs, such as 856 giving 112 and 436 giving 100, and check that a phone's width is left alone.